The live preview control screen for the flood light crashes when the user taps the back button in the toolbar or presses the system back key in two cases. One is when the flood light settings never loaded. The other is when the duration field is empty. Leaving the screen should always work. If there is no settings data to compare, the screen should just close. An empty duration should not bring the app down.

Both exit paths, the back click listener and onBackPressed, first parse durationValue's text with Integer.parseInt and then compare fields of initliveFloodLightData against liveFloodLightData. That compares mode, switch, strobe frequency and more, to decide whether there are unsaved changes. If the settings haven't arrived, probably because the device query failed or is still pending, either object is null and the comparison throws a NullPointerException. An empty duration field makes parseInt throw NumberFormatException. Either way the user can't get off the screen.

I'm guarding both handlers the same way. If either data object is null, nothing could have been edited, so I finish immediately and skip the unsaved-changes prompt. In onBackPressed I also call super.onBackPressed after finish. For an empty duration I parse "0", so lastDuration becomes 0 instead of throwing. Non-numeric text isn't handled, and that is probably fine if the field only accepts digits, though it's worth checking. Tests should cover back and toolbar back with null data, which should close without a dialog. They should also cover an empty duration with loaded data, which should run the change comparison without crashing.